When a visitor stays near a known beacon, the app can post the same push notification again whenever that beacon's message is loaded afresh, for example by a new service instance or a data reload. The same message should post only once, and a different message should still post.

The ranging loop in BeaconDetactorService finds the entry in CannonData.beaconArray whose major and minor match the active beacon. It posts a notification only when the static description differs from that entry's getPush_message(). The test uses !=, so it compares object identity, not text. Because description is static and outlives service instances, any reload that produces a new String with the same text counts as "different" and posts a duplicate. The fix is to compare with equals(), so that only a change in text triggers a post. Tracking the last beacon's major and minor instead would let the same message post again when it is reached through another beacon, so I keep the check on the text.

The call is made on description itself. That means I still need to check that description starts out non-null, and what getPush_message() returns when a beacon has no message. A null stored there would make the next comparison throw. The activity should now start this service rather than BeaconServiceUtility, so this code actually runs. A test should range the same beacon repeatedly and expect one notification, and range a beacon with different text and expect a new one.